The sound manager's loads now run one at a time because a prewarm thread loads samples while the game plays. The music and sound test's helper, which presets sample ids, can race that prewarm or stall behind its waiting load. It should give deterministic, immediate plays again.

Today the sounds helper reaches into AndroidSoundManager and writes ids[i] = i + 1 for every sample, with no coordination. Under Robolectric, SoundPool's load returns 0 and never calls back. With load now synchronized, a prewarm load in progress holds the manager's monitor while it polls the shared loaded flag in 10ms steps, so it keeps the monitor until that wait ends. If the helper writes ids unsynchronized, a concurrent load can overwrite an entry with the pool's 0. Then the manager reads the sample again at the next play.

So first I call m.onLoadComplete(null, 0, 0), which sets the loaded flag the way a device pool's report would. That ends the waiting load without sleeping. Then I write the ids inside synchronized (m). That write waits for any load in progress to finish, and every later load sees a nonzero id and skips. I still need to confirm that onLoadComplete does not itself take the monitor, or it would deadlock behind the waiting load. A test should check that plays reach the pool at once with these ids.